The main activity no longer builds against the project's current libraries. Its navigation still uses the old Accompanist animated navigation artifacts. The shared transition helpers, the warning alert, the view model, the notification type and the activity intent callback have all moved to new signatures or names. The activity has to compile again with the same behaviour. Navigation starts at the logged-out graph and follows the session once it arrives. Home keeps its slide and fade transitions, and bottom-sheet destinations keep working. Alerts still show and dismiss. Notification and chat deep links are still handled.

Right now `AppActivity` extends `ComponentActivity`. It builds its graph with Accompanist's `AnimatedNavHost`, `rememberAnimatedNavController` and the Accompanist `composable`, and it attaches a bottom-sheet navigator to that controller. The Home destination gets its transitions by calling `enterSlideLeftSpec()` and the other three specs as functions. Alerts are rendered through `WarningAlert(alertUi = …, dismiss = …)`. The session and redirect state come from the `loggedInFlow` and `navigationState` properties on the view model. Notification intents are parsed with `NotificationType.from`, and `onNewIntent` takes a nullable `Intent`.

Almost none of that matches the code around it anymore. The transition helpers are now getter properties typed as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition`/`ExitTransition`. That is exactly the lambda shape androidx navigation-compose's own `composable` accepts, so they have to be passed as values, not invoked. The new onboarding graph builder already uses `androidx.navigation.compose.composable` and `navigation` with these specs. Having the host on Accompanist while its graphs use androidx builders would not line up. The right move is to switch to `NavHost`, `rememberNavController` and the androidx `composable`, rather than keep Accompanist's animation module alive. `WarningAlert` now takes `ui` and `onDismiss`. The view model exposes `getNavigationState()` and `getLoggedInFlow()`. The notification type parser is `fromValue`.

The bottom-sheet navigator still comes from Accompanist's material module. It now needs `ExperimentalMaterialNavigationApi` opted in, and it is registered on a plain `NavController`, which is why I import `plusAssign` from androidx navigation. The permission handler also needs `ExperimentalPermissionsApi` opted in. `setContent` used to call `AppActivityContent(this)`. I am moving that composable into the activity as a private function with no parameters. It asks for the notification permission, forwards a grant to `onNotificationPermissionGranted`, and starts `NavigationContainer` at `NavRoutes.Login`. That matches the onboarding graph, which is registered under `NavRoutes.Login.route`.

The base class becomes `AppActivityBase`. It probably gathers the activity setup other screens share, so I still need to check that it keeps `@AndroidEntryPoint` injection and the `injectViewModel()` delegate working. Against the current activity library, `onNewIntent` receives a non-null `Intent`, so the override changes its signature and the safe call on the chat channel extra goes away. `handleNotificationIntent` keeps accepting a nullable intent because `onCreate` can still pass one. `sendRedirectEvent` now names its second parameter `reminderType`, and I pass the notification id there. I should confirm in the view model that an id really is what that parameter expects, and not a reminder enum value.

A few edge cases need to keep their current behaviour. The login flow is still collected with an initial null, so nothing navigates until the first real value arrives. A missing or unknown `notification_type` still drops the intent. A missing id still becomes -1. Dismissing the alert still clears `alertState`, which removes `WarningAlert` from the tree. `observeRedirect` still relies on lifecycle events and its two remembered flags keyed on the controller. Those keys stay valid because `rememberNavController` also returns a stable instance.

Tests should pin down the things that can break quietly. On a cold start the back stack shows the welcome route under the Login graph. A logged-in emission moves the app to Home, and a logged-out emission moves it to onboarding. An intent with an unrecognised type calls nothing on the view model. An intent without an id forwards -1. A new intent carrying the chat channel extra reaches `handleChatDeeplink`. A smoke check that Home's transitions resolve without crashing would also catch a spec passed with the wrong type.